Every place that launches a screen or a permission request through the activity's result registry repeats the same few lines. It declares a lateinit launcher, registers it under a fixed key, and unregisters it first thing inside its own callback. This appears in the navigator (onboarding, add card, address manager, create PIN), in the notifications permission request and in PIN validation. It is easy to forget the unregister step or to get it wrong. I want one shared way to register a launcher that removes itself once its result arrives, and every current call site should use it. Behaviour must stay the same.

Today each launcher in NavigatorImpl follows one shape. A lateinit var resultLauncher of type ActivityResultLauncher<Intent> is declared. It is assigned from activity.activityResultRegistry.register with a fixed key such as "ShowOnboarding", "AddCard", "AddressManager" or "CreatePin" and the StartActivityForResult contract. The callback's first statement is resultLauncher.unregister(). The comment above the onboarding launcher says the key-based overload takes no LifecycleOwner, so it can register while the activity is already running. The same shape appears in RequestNotificationsUseCaseImpl with a String input and RequestPermission, and in ValidateUserPinImpl under VERIFY_PIN.

The lateinit dance exists only because the callback has to refer to the launcher it belongs to. That self-reference is the part people copy and could drop by accident. If it is dropped, the registry keeps the callback and everything it captures, such as continuations and lambdas, after the result has come in.

I'll add a small generic extension on ActivityResultRegistry, generic over input I and output O, taking a key, an ActivityResultContract<I, O> and a callback. It hides the lateinit, calls the key-based register, unregisters inside the result lambda and then forwards the result. It has to be generic because the permission contract takes a String and returns a Boolean, while the others take an Intent. I'm keeping the key-based overload rather than switching to the lifecycle-owner registration. These calls happen while the activity is running, and the existing comment explains why the lifecycle-owner form doesn't fit. Unregister still runs before the caller's callback, as it does now, so the order is unchanged. The helper goes at the bottom of the navigator file as an internal top-level function. The other two callers are internal, so they can reach it. The PIN validation caller is in the same package; the notifications one probably needs an import, and I still need to check its package.

Call sites shrink to a val assignment. The Intent and ActivityResultLauncher imports become unused in some files and should go, while the navigator now needs ActivityResultRegistry and ActivityResultContract. The launch calls after registration stay as they are. In ValidateUserPinImpl the continuation.isActive guard stays inside the callback.

A test should use a fake ActivityResultRegistry whose onLaunch dispatches a result synchronously. It should check three things: the callback receives exactly the dispatched output, the key is unregistered by the time the callback runs, and a second dispatch under the same key no longer reaches the callback. A second case with a non-Intent contract such as RequestPermission confirms the generic typing holds.